When adding a child with -addchild, a parent that already has an empty child element of the requested tag (for example an empty c inside p) does not get its value filled in. The existing empty element should receive the text, so every parent ends up with exactly one c holding the value and no empty c remains.

The loop walks the direct children of each parent, matches on node name, and takes childTagNode from the match's getFirstChild(), so the text goes into that first child rather than the element itself. For an empty element like c there is no first child, so childTagNode stays null even though a match was found. The code after the loop probably reads null as "no match" and appends a fresh c element. That would leave the old empty c beside a new one, or fail if null is not handled there. I still need to check which of these happens.

The fix I want is small. When the matched element has a first child, keep using it. When it has none, use the element itself, so setting its text content fills it in. I could instead build and append a text node, but pointing at the element reuses the same write path later on. This does not change elements whose first child is another element; text would still go into that child. The test should use one empty p and one p that holds an empty c. It should expect exactly two c elements with text x and no empty c left in the output.